The activities look up their views with findViewById and then cast the result, for example findViewById<View>(...) as TextView or (findViewById(...) as TextView)!!. Some also put !! on values that are already non-null. This is noisy and produces compiler warnings. The lookups should read cleanly with the target type stated once, and the app should behave exactly as it does now.

In PageAcc.onCreate, each of the seven TextViews (txtexplic, tctamour, txtautres, txt_partager, txt_quiz, versexp, verstoto) is fetched as findViewById<View> and then cast with as TextView. The View import exists only to supply that type argument. The other activities follow the same pattern. In some places there is a redundant !! after a cast that already yields a non-null type, or on bandel after it has already been asserted once, or on mInterstitialAd and mInterstitialAdvideo. The code does not break; it is leftover style that Kotlin and the newer generic findViewById make unnecessary.

I'll give findViewById the target type and drop the cast. Where the receiver, such as mAdView, already has a declared type, inference covers it. After that, android.view.View is unused in PageAcc and its import can go. In other files View is still needed, for example for View.OnClickListener and in voirVideo(view: View). I'll remove a !! only where the compiler already treats the value as non-null, so runtime behaviour stays the same. The project still needs to build cleanly with no new warnings, and a quick launch of each screen should still find every view.